The splash screen can get stuck. On devices at API 21 (Lollipop) or older it never loads the ad config and never moves on, so users sit on the splash forever. When the server returns an empty config list, the success handler crashes instead of letting the fallback take over. A second fetch in the same process also keeps reading the old config entry. The splash should always reach the next screen: on old devices without a permission prompt, and on an empty config by the timer.

Today the whole start-up path sits inside the check for SDK_INT above LOLLIPOP. On Lollipop and older there is no else, so neither fatchHeliNative nor starttimer runs, and nothing in the activity ever navigates away. Runtime storage permissions don't exist at that level, so the right behaviour is to start the fetch and the timer straight away, as the granted branch does. I'll add that else rather than lowering the version check, because the permission request itself should still only happen where it applies.

In the fetch's success handler, arrhelinative is a static list that is only ever appended to. A later fetch in the same process therefore still picks the splash network from a stale element 0, so I'll clear the list before parsing the new "data" array. After the loop, get(0) on an empty list throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll return early when the list is empty. That leaves the timer as the only thing that navigates, which is the wanted outcome. A partly parsed array still keeps whatever entries were added before a missing key, so element 0 can still be used.

isTimerStarted is probably touched from both the HTTP callback and the timer's thread, so I'll make it volatile to get cross-thread visibility. Tests should pin down two things. With an empty config and permission granted, the next screen still starts exactly once. With SDK_INT forced to LOLLIPOP, no permission is requested and the next screen still starts exactly once.